The SDK's bid, event, open-config and reward-callback requests always go to hard-coded hosts. Apps that need to route this traffic through their own domain have no way to do so. An app should be able to set a base URL in its manifest meta-data, "CartySdkBaseUrl", and have the SDK's fixed endpoints use that host while keeping their paths. Without it, everything should behave as today.

In the bid requester, when no bid URL is cached, the code picks one of two literal URLs, depending on the CartySDKTestMode meta-data flag, and stores it in PrivacyUrlHolder.bidUrl. The event reporter, the open-config manager and the reward-callback requester do the same with their own literals. So the host is fixed at build time, and nothing lets an app point these calls somewhere else. Rather than add a second set of literals per call site, I route each chosen URL through one small helper on PrivacyUrlHolder. It reads "CartySdkBaseUrl" through MetaDataReader. If that value is empty it returns the fixed URL unchanged. Otherwise it joins the base to the fixed URL's path. The test/production choice stays as it is, and the path still comes from that choice.

Edge cases: trailing slashes on the base are stripped so the join has no "//". A base that carries its own path prefix keeps it, with the endpoint path appended. The query of the fixed URL is dropped, but these literals carry none. Tests should cover an unset base, a base with and without a trailing slash, and each of the four call sites in both modes. Other hard-coded endpoints may need the same treatment and still need a look.